The deprecated sleep graphic tab activity still extends the old UIBaseActivity. It should sit on a shared base activity in the pedometer core UI package, one that handles the displayed language and click handling, the same way the pedometer graphic tab screen does. Common activity behaviour then lives in one place.

SleepGraphicTabActivity is marked @Deprecated and currently extends UIBaseActivity while implementing OnClickListener. Its pedometer sibling, PedoGraphicTabActivity, is moving to a new base class in com.belmetor.pedometer.core.ui. That class, UIBaseActivityBase, extends Activity and implements View.OnClickListener with an empty onClick. In onCreate it picks currentLang from a "langType" intent extra, falling back to the device locale. It also offers initLang, which reads the user's langType from AppConfig settings and applies it through LanguageHelper when multiple languages are enabled. I switch the sleep tab to the same base so both tab screens share it, rather than patching UIBaseActivity, which other screens probably still use. The change here is the import plus the extends clause.

I still need to check a few things. Does anything in this class call members of UIBaseActivity that the new base lacks? Does its onClick override still match? Does it call super.onCreate so currentLang gets set? A test should open the activity with and without a "langType" extra and confirm it starts, that the tab chosen from the bundle key shows, and that tab clicks still reach this class's onClick.